The EventBus handlers in the authentication screen, and in several other activities, fragments and popups, compare event codes against bare integers such as 21–25, 28, 35 and 36. Each sender has to post the exact number its receiver expects, and nothing in the code says which number means what or who sends it. Reusing a number by mistake, or mistyping one, goes unnoticed until an event is silently ignored. Every event code should have a single readable name that both sender and receiver refer to, with no change in behaviour. A few confusingly named locals and parameters should also be tidied while we are there.

Right now `onEventMainThread` in `AuthenticationActivity` is a chain of `if (event.getEventCode() == N)` checks. 28 flips the step icons after an audit failure, 21 and 23 carry a Bundle for moving forward, 22 and 24 carry a Boolean for moving back, 25 is another step, and 35 and 36 carry image paths that get decoded to base64 into `frontBase64` and `backBase64`. The meaning of each number lives only in the heads of whoever wrote the senders. `FragmentAuditFail` posts `new EventCenter<>(28, true)`, and the handler matches only because both sides happen to use 28. The same pattern shows up in `EmpowerActivity` (31), `AddressManagerActivity` (5 and 9) and `TakeNewAdsPopWin` (100 and 200).

I plan to give every code a named int constant in a shared `EventCode` holder in the `util.eventBus` package, next to `EventCenter`. Senders and receivers then reference the same symbol. I'm choosing int constants over an enum on purpose. `EventCenter` already takes an int code, and `getEventCode()` is compared with `==`, so plain `static final int` values drop in with no change to `EventCenter` or to dispatch. Each constant has to keep the exact number it replaces, because a sender converted in another file has to line up with a receiver converted elsewhere. Where I can, the name says where the event travels, as in `FragmentAuditFail_Authentication`, `EmpowerAdapter_EmpowerActivity` and `TakeNewAdsPopWin_AddAddressActivity`. For the step-navigation events in this activity, short names like `next`, `back`, `next1`, `back1`, `next2`, `front_imgpath` and `back_imgpath` are clear enough.

The conversion has to cover every sender too, not just the receivers. Any sender of 21–25, 35, 36, 5, 9 or 100 that I don't switch will keep working for now, because the values are identical. But it would leave the drift this work is meant to remove, so I'll grep for `new EventCenter` with numeric literals across the project. In `TakeNewAdsPopWin` I'll also fold the throwaway `first`/`integer` locals into a single `Integer.valueOf` check. I'll replace the raw-typed `new EventCenter(200, bundle)` with the diamond form using the named code.

The small renames carry no behaviour. `postion` becomes `position` in `showFragment`, which also makes `this.position = position` read correctly. `bitmap2` becomes `bitmap`, and `addAds` in `AddressManagerActivity` becomes `adsCount`, since it holds a count that is checked against 5. The existing `event != null` checks sit after `event.getEventCode()` has already been called, so they guard nothing. I'm leaving them alone so this stays a pure rename and constant extraction.

There's no new logic to test here, so what a test should pin down is that each constant keeps its old value. That means 28, 21, 22, 23, 24, 25, 35, 36, 31, 5, 9, 100 and 200 as used at these sites. It should also check that no two constants share a value, so events can't be misrouted. A quick manual pass should follow: go through the authentication steps forward and back, re-apply after an audit failure, and pick an address through the popup. That confirms every handler still fires.